The search screen's filter drawer is meant to hold two rows the screen fills in: a job-title row and a department row. Today the test only checks the title row, and it reaches that row by a fixed position, so it would still pass if the rows were reordered or the department row were missing or did nothing. The test should confirm the drawer has the expected rows. Tapping the title row should still let a seeded title be picked, and tapping the department row should open a dialog listing departments.

Right now pickJob fetches the rigth_drawer ListView and calls performItemClick on position 1 with a null view. Then it picks the third entry in the title dialog's dataLv, presses okBtn, and checks that item 1 of the drawer now carries "副主任医师". That is a position guess. It says nothing about the department row, and if the drawer's row order changed, the test would either tap the wrong row or fail for a misleading reason.

I want the row chosen by what it says, not by where it sits. I'll add a small tapRow helper. It starts at getHeaderViewsCount, since the confirm/reset header sits above the rows, and walks the adapter. For each row it builds the view, reads its tvLabel text, and clicks the row whose label matches. If no row matches, it throws an AssertionError naming the label, so a missing row fails clearly instead of silently doing nothing. Passing the real row view instead of null also puts the click closer to what a user does. Before tapping, I'll assert the drawer's count is 3, header included, to pin the shape of the drawer.

The title check keeps the getItemAtPosition(1) assertion, because that is where the chosen dictionary entry lands. For the department row, I'll tap "Department", grab the latest dialog, and assert that it is showing and that its text contains "Department". That proves the row opens its own dialog and doesn't just re-show the title one. Whether that dialog lists the seeded departments still needs a look. A stronger check would be worth adding once I know what the dialog shows.